When a downloaded material's file is missing from storage, the material still appears as downloaded after conversion. The missing file is not reflected in its file status or file URIs. Users are not offered a re-download and end up with a material that cannot be used. A material whose file is gone should show as not downloaded.

In the conversion loop, the first row of a material gets its language map from getMaterialLang. When that map is non-empty, checkAndResetFileInfo runs immediately, before the material name is read from the map. Later in the same pass, setMusicFileInfo and setFileInfo fill the file info from the cursor. So whatever checkAndResetFileInfo resets for a missing file is overwritten by the cursor values. The material keeps its stored URI and status, and it builds as downloaded.

The fix is ordering, not new logic. I'll keep the same guard (non-empty langMap, so still once per material on its first row) and move the check to just after setFileInfo. I'm not changing checkAndResetFileInfo itself, and the rest of the row handling stays in the same order. A test should convert one row with a language map and a null mediaMaterialService, which probably makes the file count as missing. It should assert that the name is still set, the "source" file status is 2 with an empty URI, and the built WatermarkTemplate is UNDOWNLOAD.